For a given scope, the app can read its stored venues from the local database together with their last-modified timestamp. It cannot do the same for the scope's navigation graphs or venue offers. That data is saved locally, but screens and sync code have no way to get it back out.

Each of the two should be readable by scope. The result should come with the stored last-modified value, or the epoch default when nothing has been stored yet, and every column should come back as saved, with NULLs kept. This lets navigation and offers work from cached data, and lets a later sync ask only for changes since that timestamp.

Today `fetchVenuesByScope` is the model for a local, per-scope read in this class. It takes the last-modified string from the `ModifiedAtDao` held in `second` and falls back to "1970-01-01T00:00:00" when that string is null. It then runs a Room query on the DAO held in `first`, maps each cursor row to an entity, and hands a `Venues(modifiedAt, list)` to `callback.onDataLoaded`. Nothing comparable exists for the NavigationGraph or VenueOffer tables, so a caller that wants either one from storage has nothing to call.

I will add two sibling methods that copy that shape exactly. I considered a shared generic helper, but the existing code maps every column by hand. The entities also differ: the graph id goes through `setId` while the offer sets `id` directly, and the offer uses two converters where the graph uses one. A generic mapper would add indirection that nothing else in the class uses. Keeping the same timestamp fallback means callers treat a never-synced scope the same way for all three asset kinds.

For navigation graphs, I query `SELECT * FROM NavigationGraph WHERE scopeId = ?` with the scope bound at position 1. I resolve the id, scopeId, modifiedAt and regions columns by name. `regions` goes through `navigationRegionFromString`, which gets null for a NULL column. For venue offers, the query is `SELECT * FROM VenueOffer WHERE scopeId = ?`. I read the plain string columns with the usual `isNull` check. `venues` goes through `linksFromString` and `customFields` through `hashMapFromString`, and again a NULL column reaches the converter as null. Both methods close the cursor and release the query in a `finally`, so an exception during mapping leaks neither. Both call `roomDatabase.b()` before querying, as the venue read does.

The offer read also casts `first` to `NavigationGraphDao` to get the `database` and `converters` it needs. I should confirm that this object really owns the VenueOffer table's database and the offer converters, not only the graph ones. The timestamp getters `getNavigationGraphsLastModified` and `getVenueOffersLastModified` on `ModifiedAtDao` need a look too: they probably need adding or checking, along with the entity classes, the `NavigationGraphs` and `VenueOffers` wrappers, and the three converter methods. Alongside this, the asset side is probably gaining a stored-positions read, `getAssetPositions`, in the asset data source. It reads the Asset table's position column for a root venue in the same style, and an asset with no stored position adds nothing to the list. Any repository or view-model code that should call the new reads has to be wired up separately.

For edge cases: a scope with no rows should produce an empty list and still call back, not skip the callback. A missing timestamp should yield the epoch string. Nullable text columns should come back as null, not as empty strings. Rows from other scopes must not leak in, because the scope is the only filter.

Tests should pin these down against an in-memory database. Insert graphs and offers for two scopes and check that each read returns only its own scope's rows, with every field round-tripped, including the converted regions, venue links and custom fields. Check that NULL columns come back null. Check that the reported timestamp equals the stored one, or "1970-01-01T00:00:00" when none is stored. Check that an empty scope still calls the callback once with an empty list.